The one-page appointment screen has fallen out of step with the rest of the appointment feature. It still uses old field names on the appointment detail's doctor and hospital, old argument names for AppointmentArguments and the image loader, and an old view-model call for the self-paid button. Its helper classes try to call fragment functions that are private or missing. The "pick date" and "pick time" navigation actions have nothing to call. The screen should build against the current models and view models, fill the doctor card and appointment arguments correctly, and scroll to the calendar or time list when asked.

Right now OnePageAppointmentFragment keeps bindPatient, bindDoctor, loadAppointment and detailViewModel private. The classes that act for it can't reach them: DetailAppointmentSuspendLambda, the click listeners and the collectors. Those helpers are written as if the fragment offered static-style entry points, such as OnePageAppointmentFragment.bindPatient(fragment, …), bindAppointment and openCalendar. None of those exist in that form. The fragment also reads doctor fields named name, specialist, imageUrl and practiceDays, and hospital fields named id, name and specialityId. It builds AppointmentArguments with doctorCode and locationSlug, and it wires the self-paid button to viewModel.selfPaid(). All of these probably no longer match the current entity, model and view-model definitions.

The cleanest fix is to make the fragment members that the helpers need internal and have the helpers call them as ordinary instance methods. I could add companion functions that take the fragment as a parameter, which is what the helpers currently seem to expect. That would only add indirection around state that lives on the instance anyway. Internal keeps the members out of the module's public surface and still lets the listeners and collectors in the same package use them. For the same reason, detailViewModel becomes internal.

I'll adjust the field mapping to the current shape. For the doctor card: tvName comes from fullName, tvSpecialist from specialityName, the avatar from avatar, and the practice days passed to joinNames from day. The image loader's parameter is now placeholder. For AppointmentArguments: doctorId from doctor.doctorId, doctorSlug from doctor.slug, hospitalCode from hospital.hospitalCode, hospitalName from hospital.hospitalName. specialityId now comes from the doctor rather than the hospital, which I should confirm against the entity. hospitalId looks non-string now, so it goes through ?.toString() before orEmpty(); a null hospital or id still ends up as an empty string. The self-paid button should call selectNote("selfpaid"), matching the payment click listeners. CreateAppointmentCollector now reads selectedNote when it decides between the self-paid and insurance labels. DoctorScheduleSuspendLambda is built with just the fragment now, so that call site drops its second argument.

For the navigation listener I need two small instance functions. One scrolls the content NestedScrollView to the top of calendarView, the other to the top of listTime, both with smoothScrollTo. I'll put them next to the other collectors and give each a one-line doc comment. Both rely on the views already being laid out. If they are called before layout, top is 0 and the scroll just goes to the start, which is harmless.

Other places change with this. DetailAppointmentSuspendLambda switches to fragment.bindPatient, bindDoctor and loadAppointment, and assigns selectedReason from hospitalName. AppointmentNavClickListener calls the new scroll functions. The action and patient listeners use selectNote. The patient listener uses the dialog's setPatientId, and AppointmentCalendar drops its utility helpers in favour of YearMonth arithmetic and smoothScrollToMonth. I should still check that every other reference to the old names is gone across the module.

Tests should pin down a few things. The AppointmentArguments built from a sample detail should carry the right values, including an empty hospitalId when the hospital or its id is null, and specialityId taken from the doctor. bindDoctor should show fullName and specialityName. The self-paid button should leave selectedNote at "selfpaid", so the success screen shows the self-paid label, while any other note gives the insurance label. The navigation listener's branches should trigger scrolling to the calendar and to the time list.